The preview screen's bottom thumbnail strip declares its snap helper through a project-specific helper type, while the rest of the code consolidates on shared and library types. The strip should rely on the standard RecyclerView snap helper type, with flings still stopping on an item.

Right now the preview activity builds a PageSnapHelper(1), holds it as an unnamed.SnapFlingHelper, attaches it to bottomRecycler, and also passes it to setOnFlingListener so flings land on an item. The variable is only used for attachToRecyclerView and as a fling listener, and both belong to androidx's SnapHelper. So the project-level type adds nothing here. I'll declare the variable as androidx.recyclerview.widget.SnapHelper and swap the import. Before that, I still need to check that PageSnapHelper really extends SnapHelper. I could declare it as the concrete PageSnapHelper instead, but the abstract library type says exactly what the code needs.

Behaviour should not change. The construction, the attach call and the setOnFlingListener call all stay as they are. Any other place that imports SnapFlingHelper probably needs the same switch, and I'll search for it. A check should confirm that the bottom strip still snaps onto an item after a fling.